When a user leaves the main screen while a news tab is still refreshing its list after a pull-down, the late reply still lands in that tab's list. Once the tab is gone it should take no reply at all, so nothing touches a screen that no longer exists.

A pull on the news list in `ZixunFragment` probably starts a request whose subscription outlives the fragment. Nothing seems to cancel it when `MainActivity` is paused, stopped and destroyed, so the answer still fills the `ZixunAdapter`. The newer search test on a late reply suggests the requests run on Rx. The fix I prefer is to keep the tab's pending subscriptions and drop them when its view or the fragment is destroyed. I could instead check in each callback whether the fragment is still added. That leaves the request running and is easy to forget in one of the callbacks, so I would rather unsubscribe. I still need to look at the first load as well as the refresh, and at other tabs that use the same pattern.

The test builds `MainActivity`, waits for the first tab to show 5 rows, pulls down, and destroys the screen. It then waits a second and expects the adapter's data to be empty rather than refilled. I need to confirm what empties it, whether that is the refresh itself or the teardown.